The application class no longer builds. It refers to Glide and SmartRefreshLayout types by short, unclear names such as `request.h`, `engine.h` and `layout.e.b_2`, which the library versions we compile against do not provide. It also calls `AppInfo` helpers for the device id, avatar path and channel name that are gone.

I want the app to compile and start cleanly while keeping the behaviour it is meant to have:
- the classic pull-to-refresh header and footer
- full disk caching for images
- the client details the server expects: app version, phone model and OS version

Crashes should also be captured from the very start of launch.

Today the static initializer sets global SmartRefreshLayout creators. The header creator sets primary colours from `gray_divider` and `textColor` and returns an instance of `com.scwang.smartrefresh.layout.e.b_2`. The footer creator returns `com.scwang.smartrefresh.layout.d.b_2` with `z(20.0F)` applied. In `onCreate`, the shared Glide options are built as `new com.bumptech.glide.request.h()` with `o(h.a)`. These names are unclear, and nothing by those names exists in the public API of the libraries we build against. The intent is still readable: a classics-style header, and a classics footer with a 20-unit drawable size. Images should use a disk cache strategy covering everything.

I will write those intents with the real types:
- `com.scwang.smart.refresh.header.ClassicsHeader`
- `com.scwang.smart.refresh.footer.ClassicsFooter` with `setDrawableSize(20.0F)`
- `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`

The imports follow the `com.scwang.smart.refresh` package layout, where the creator interfaces live under `listener` rather than `api`. `GlideUtil` is moving to `RequestOptions` for its `requestOptions` field at the same time. The type assigned here has to be assignable to it, or the assignment will not compile.

The second cause is `AppInfo`. It now offers version name and code, an Android-id lookup that takes a `Context`, and dp conversion, but no `getAvatarPath` or `getChannelName`. The three fields were never really an avatar path or channel. They feed the `wl_version`, `mobileModel` and `mobileOsVersion` values sent to the server. So I fill them from `AppInfo.getVersionName()`, `Build.MODEL` and `Build.VERSION.RELEASE`, with a short note beside each. I keep the field names as they are, because whatever builds requests probably reads them; the notes record which parameter each one fills. `Build` may need an import in this file, which still needs a look.

I also add `getInstance()` returning the same `instance` as `getAppContext()`. Code elsewhere likely calls `AppContext.getInstance()`, and adding an alias is cheaper than changing every caller. Where that caller lives still needs a look.

I install `CrashHandler.getInstance().init(this)` as the first line of `onCreate`, ahead of Bugly and `super.onCreate()`. That way a failure during the rest of startup is captured. At that point `instance` is not yet assigned. The handler must work from the `this` it is given and must not call `AppContext.getInstance()` during init. I need to confirm the handler's existing code behaves that way. Ordering matters for a second reason too: `getVersionName` goes through `ParkApplication.getInstance()`. It runs after `super.onCreate()`, so it should resolve. If it does not, the catch in `getPackageInfo` returns null and `getVersionName` falls back to `BuildConfig.VERSION_NAME`, so `deviceId` is never null.

A test should pin down four things:
- the global header and footer creators return `ClassicsHeader` and `ClassicsFooter`
- `GlideUtil.requestOptions` carries `DiskCacheStrategy.ALL` after `onCreate`
- `getInstance()` and `getAppContext()` return the same object
- the three client fields hold the version name, device model and OS release, not empty strings